Opening a photo from an album shows the wrong thing. When I pick a photo in the album and choose to view it, the viewer does not open the photo I had focused. The other menu actions on the same screen act on the album and are fine. Viewing should open the focused photo with its image loaded. Closing the viewer should return me to that same album screen.

In the album's menu handling in UIAction, the default branch passes uiObject.getPhoto() to Photo.doMenuButton for every event. For most actions that is right, because the UI object's photo is the album, which holds the counters those actions update. The view action, 11030, needs the focused photo instead, and there is a local photo in that scope that probably is the focused one. So I will pick the argument by event type: photo for 11030, the album object for everything else. That keeps the counter-based actions unchanged. Changing what uiObject.getPhoto() returns would be wider and would break them.

The existing test in PhotoTest only checks that widget 8501 exists after the viewer (type 85) opens, and that the top type stops being 85 after 11029. Neither check catches a wrong photo. I will keep the album handler returned by waitTopUI(86). I will assert that the viewer's UI object photo has the same id as the test's photo and a non-null viewImage. After 11029, I will wait until the top UI is that exact album handler, not merely something other than 85. I will also assert that the album's 8602 window has no children. The GGameIcon import becomes unused and can go.